TagView sets accessibility importance with bare integers (4 and 0), and the comments have to explain what those numbers mean. The same pattern shows up in other views. A reader can't tell the intent without knowing the platform's constant values. The code should use the named Android constants so the behaviour is clear and the explanatory numbers in comments can go, with no change in how screen readers treat the tag.

In the TagView bind path, when the RichText carries non-blank accessibility text, the frame takes that text as its content description. The inner `tag` is then given importance 4, which hides it and its subtree so the text isn't read twice. When there is no usable accessibility text, the description is cleared and `tag` goes back to 0, auto, so an earlier bind is undone. The behaviour is correct. The literals are just opaque, and the comments repeat them in parentheses.

I'll swap in `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` and `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO`. That needs an `android.view.View` import. I'll also remove the "(value 4)" and "(0)" asides from the comments. The values are identical, so runtime behaviour doesn't change. Other views get the same treatment in the same pass: TappableView, SharedStepsProgressBar, RewardsOdometerDigit and FloatingLabelEditText with the importance constants, and DismissTask with `AccessibilityEvent.TYPE_VIEW_FOCUSED`. A test should bind text with and then without accessibility text, and check that the tag's importance flips between hide-descendants and auto and that the content description follows.